The network layer's failure wrapper is now `ResponseResult` instead of `ApiResponse`, but the article trash fragment still imports `ApiResponse` and types its failure callbacks with it. That means the file no longer compiles against the updated callback types. The trash screen's three request failure paths (loading the list, moving an article to the recycle bin, recovering an article) need to build and behave exactly as they did before.

Right now `ArticleTrashFragment` imports `com.sina.sinablog.network.ApiResponse`. It overrides `onRequestFail` with that type in three places. The `ArticleListService.ArticleListRequest` used by `loadArticles` takes `ApiResponse<DataArticleList>`. The two `ArticleRequest.ArticleCallback` instances, used for delete via `moveToRecycleBin` and for recover via `recoverArticle`, take `ApiResponse<DataArticleID>`.

The callback base classes elsewhere now declare `ResponseResult`. With the old type the `@Override` methods would no longer match, and compilation fails. The fix is to swap the import and the three parameter types in step, the same way the sibling fragments and `BlogTranspondActivity` are being updated. I am not adding an adapter or keeping the old type around. The rename goes through the whole codebase, so a shim would only delay the breakage. I need to check that `ResponseResult` is generic in the same way, so that the type arguments carry over unchanged.

The bodies stay as they are. The list-load failure still bails out when `getActivity()` is null, and the delete and recover failures still call `showProgress(false)`. The other imports are untouched. A test doesn't add much here; a clean compile of the module is the real check. A quick run through the trash screen with the network off should confirm that each failure path still clears the progress state.